Several getters in VersionManager store a value in a local variable and then return that variable on the next line. The variable adds nothing and clutters code that is otherwise trivial. Each of these methods should return its value directly. This is a readability cleanup with no change in behaviour, and the same pattern is being cleaned up across other manager classes.

Each version getter in VersionManager reads a key through SPUtils.get with a default of 0, casts the result to int, assigns it to a local named version and returns it. The getters are getClientDeviceDbVersion, getServerDeviceDbVersion, getUserClientDeviceDbVersion, getUserServerDeviceDbVersion, getClientBasicDataDeviceDbVersion and getServerBasicDataDbVersion. The local is never read again or changed, so it is pure noise. Static analysis tools usually flag this as an immediately returned variable. I will fold the cast expression into the return statement in all six methods. Other managers such as AreaManager, OTAMaganer and DeviceManager get the same treatment so the style stays consistent.

Behaviour stays the same. The cast to int and the unboxing still happen in the same expression. If a key holds something other than an Integer, it still fails the same way, since the comment notes the cast expects an int under that key. Keys and defaults stay as they are. I am deliberately not going further, for example by extracting a shared helper that takes the key name. That would be a larger change than this cleanup calls for. Existing tests, if any, should keep passing unchanged. The useful check is that each getter still returns 0 when nothing is stored and returns the stored int otherwise.